The challenge card labels are fetched with bare integer resource IDs, and so are labels on other screens. Examples are the week, day and power-index labels. No one can tell from the code which string each one shows. These IDs also stay correct only as long as the generated resource table keeps the same numbering, so adding or reordering strings could quietly show the wrong text. Every hardcoded string ID should refer to its named string resource, with the displayed text and formatting unchanged. The code should then be readable and hold up when resources are regenerated.

In ChallengeContentLambda2 the card picks its label by an ordinal. For ordinal 3 it formats a string resource with powerIndex / 7 using integer division. For ordinal 2 it formats another resource with powerIndex as is. For ordinal 0 it concatenates a resource with ": " and powerIndex. All three call StringResources.stringResource with literal integers: 2131887105, 2131887103 and 2131886395. These are generated resource numbers, so nothing ties them to a name. If the resource table shifts, the code still compiles but shows some other string.

I plan to replace each literal with a reference through the app's R class, me.calvarex.chronos.R. From the surrounding logic, ordinal 3 is the week label, ordinal 2 the day label and ordinal 0 the power label. I'll use R.string.challenge_week, R.string.challenge_day and R.string.challenge_power, and add the R import beside the other imports. I'd rather do this than keep the numbers with comments next to them, because the compiler then checks that the names exist, and the numbers would still break on regeneration. Those three names need to exist in the string resources, probably already. Before relying on them I have to confirm that each name resolves to the same text the old number did.

The same cleanup belongs in the sibling screens. In ScreenButtonLambda that covers the button label, the section titles and the join text. In ScreenLambda it covers the fallback when the level is missing, the next-level prefix, the caption and the focus title. In ComposeScreensKt it covers the password and confirm-password labels and hints. The drawable IDs passed to painterResource are a separate matter, and I'll leave them alone for now.

The change must not alter behaviour. The week label still receives powerIndex / 7, so 20 shows as 2 and any value under 7 shows 0. The day label still gets powerIndex unchanged. The power label is still the resource text followed by ": " and the number. A test should render each ordinal and check the exact text, for example power index 5 giving "…: 5" and 20 giving week 2. That pins the name-to-text mapping.